Records holding two strings, each with an optional UTF-16LE "extra" part, do not round-trip. When an extra part is present, the size field written for that string ignores the extra bytes. The reader also computes the wrong number of bytes to read for the extra. As a result, extras are lost or truncated, and the bytes that follow the record get misread. I want the written size to describe the whole stored block, and the reader to recover exactly the extra that was written, for both strings.

In `writeTo`, each size field is set to `text.length() + 1`, which covers only the null-terminated main string. When `text1Extra` or `text2Extra` is not empty, its UTF-16LE bytes are written after the main string, but the size does not account for them. So a reader can never tell from the size that an extra exists. Reading has its own bug. If the size is larger than `text.length() + 1`, it reads `(size - text.length()) / 2` bytes. That count keeps the terminator byte in the subtraction and then halves a value that is already a byte count. It reads too few bytes and leaves the stream misaligned.

I want the size field to mean the total number of bytes stored for that string: the main text, its terminator, and the extra. On write, I add `extra.length() * 2` to the size, using zero when the extra is null. An empty extra also contributes zero, which matches the write guard `StringUtils.isNullOrEmpty`, so nothing is counted that is not written. Java string length counts UTF-16 code units, so doubling it gives the UTF-16LE byte count, surrogate pairs included. On read, the extra is then simply `size - text.length() - 1` bytes, with no halving.

Both size and read still treat `text.length()` as the byte length of the main string. That only holds if the main string encodes one byte per character; I should probably check how `ArrayHelper.readNullTerminatedString` and the main-text writer encode it. A test should round-trip records with extras on either string, with both, and with null or empty extras. It should check the decoded extras, the written size values, and that a following field still reads correctly.